The bank-select and account-select bottom sheets no longer compile. They still call PopupHeader with the old headerRes and onClose argument names, but the shared header now takes different parameter names. The sheets need to build again and keep the same title and close behaviour.

Both BottomSheetBankSelectUnit and BottomSheetAccountSelectUnit pass the title string to PopupHeader as headerRes and their close lambda as onClose. That lambda calls onCloseBottomSheet(). The other call sites I'm updating alongside this one switch too: the payment-cancel sheet goes from title and closeAction to text and onClick, and the usage-guide sheet goes from title to text. That tells me PopupHeader's signature is now text plus onClick, so these two calls no longer match anything.

The smallest fix is to rename the named arguments at each call site and leave the values alone. I'd rather not add an overload or alias to PopupHeader, because that would keep several naming styles alive. The string resources and the onCloseBottomSheet lambda stay the same, so what the user sees should not change. The main thing to confirm is that the module compiles. A quick UI check should show both sheets with their titles, and tapping close should still dismiss the sheet.